The permission-result handler in the splash screen, and several other overridden callbacks around the app, use meaningless parameter names such as i, strArr, iArr and s. This makes the permission logic and the other callbacks hard to read and review. Rename the parameters to names that say what they hold, with no change in behaviour.

Right now onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It checks i against 505 and passes any other code to super. It treats iArr[0] and iArr[1] both equal to 0 as granted and then posts DelayedLaunchTask after 1000 ms. Otherwise it calls shouldShowRequestPermissionRationale on strArr[0] and strArr[1] and calls finish if neither wants a rationale. The comments already explain the meaning, but the names do not, so the reader has to map i, strArr and iArr to the framework's requestCode, permissions and grantResults. I am renaming the parameters to exactly those names. I am not restructuring the method, because the aim is readability only and the try/catch around short result arrays has to keep working as it does now.

The same rename applies elsewhere. It covers onNewToken's s as newToken in the Firebase service, and onQueryTextSubmit and onQueryTextChange's s as query in the search screen. The "searchKeywoed" key spelling stays as it is, since onCreateLoader reads it. Other files probably need the same treatment and still need a look. Since this is a pure rename, the existing behaviour should hold. A check that granted, denied and permanently denied paths still launch, re-request or finish is enough.